After a WeChat or xqt WeChat payment, the pay dialog loads a result page whose address is fixed in code: one sandbox host under sdktest and the production host otherwise. It ignores the pay server the SDK is actually configured to use. Anyone pointing the SDK at another server, such as a local test server, gets result pages from the wrong place. Closing the dialog from such a page probably does not complete the order either. The result pages should come from the configured pay server, so that closing one completes the order in every setup.

Today WeixinPayCallback.onDHSDKResult and DialogPayController's handleXqtWeixinUrl each build the two result URLs, back=1 and back=0, the same way. They branch on DHPaySDKHelper.isSDKTest() and pick one of two hardcoded hosts. Meanwhile getPayAPIListInfo builds every other address from the "server" setting through setting(), and I still need to check whether that honours sdktest. So the SDK has two separate ideas of where the server is, and they can disagree. My guess is that the close handling recognises a result page by comparing it against the configured action URL. That would explain why the current test expects nothing in got: the page does not match, so no order is completed.

I will make getPayAPIListInfo the single source. It should take the server from a system property override when one is set, otherwise from sandbox_server under sdktest, otherwise from server. Both callbacks can then use getActionurl() plus "?back=1" or "?back=0" and drop their own host tables. I prefer this to adding a third branch to the duplicated if/else, because it keeps the two callbacks in step with the helper for good. The helper's doc comment should say that sdktest selects the sandbox server. This only works if actionurl in the properties resolves to the /sdk/index.aspx path for both hosts, so I need to check that.

The test should loop over three setups: an override pointing at a local PayServer, sdktest, and neither. For each, it opens a fresh dialog and drives both the xqtweixin and weixinpay URLs. It asserts that the loaded page is the expected host's /sdk/index.aspx, with back=1 when the channels are paying and back=0 when they are not. It then clicks img_close and asserts that the dialog closed, and after the last round that got holds three "2,0,complete order" entries. Each property has to be cleared after its round so it does not leak into the next one.